The shared API service accessor is called ApiClient2, and its setup method is called init2. Both names are leftovers that hide what the type is for. Give the type and its initialiser clear names that say what they do. Update every repository and data source that uses them, with no change in behaviour.

Right now ContentRepository's create() gets ContentApiDataSource by casting the result of ApiClient2.holder.getInstance().getService(...) for that Kotlin class. It then wraps that in ContentRepositoryImpl. AuthRepository, MediaRepository and VibeCheckRepository do the same, and the Kotlin repositories take ApiClient2.holder.instance as a default argument. The type itself only hands out Retrofit-style services through getService. So ApiServiceProvider describes it better than ApiClient2, and init describes the initialiser better than init2. I'm doing a plain rename rather than adding an alias, because an alias would leave the confusing name alive. The holder, the IllegalStateException when nothing is initialised, and the rule that later init calls replace the instance all stay the same.

Besides this file, I need to update DataSourceRegistry's supertype, the doc comments that mention ApiClient2 or init2, and MetaRepositoryImpl's apiClient2 parameter. Anything that calls init2 or passes apiClient2 by name probably needs a look too. The build compiling is the main check. A test should confirm that getInstance still throws before init, and that each repository resolves its data source after init.